Call sites across the app, including task polling in TaskViewModel, reach the network layer through a getter function `getApiService()`. The net package now exposes the service as a property, `apiService`, instead. Every caller should use that property so the project compiles and the behaviour stays unchanged.

In TaskViewModel, the polling coroutine makes its request on Dispatchers.IO. It calls `getApiService().getTaskResult(taskId ?: "")` inside runCatching and turns any thrown error into null. A null keeps the poll going. A non-null response that is not successful ends it. The net package is moving the service accessor from a function to a top-level property named `apiService`. Any file that still imports `getApiService` will no longer compile. I'm keeping this as a straight rename. I won't wrap the property in a local helper or keep a deprecated alias, because the other callers are being converted the same way and two access styles would just linger.

Here only the import and the single call expression change. The runCatching/getOrNull handling and the null-versus-unsuccessful polling rules stay exactly as they are, and so does the empty-string fallback for a missing taskId. The other user, filter, task and amway callers need the same edit. A test should confirm that a thrown request still yields null and polling continues, and that an unsuccessful response still stops it.